ActionClickListener reaches into the time block adapter's internal observable to announce inserted and removed rows. Callers should announce these row changes through the adapter's own notification methods, so the listener no longer depends on adapter internals and every change goes through one path.

When a time block is added, the listener inserts viewStateParcel4 into timeBlockAdapter.items at index i. When one is removed, it deletes the item at indexOf2 and then calls ensurePlaceholderItem, which puts an empty block back if the list is now empty. In both cases it fires notifyItemRangeInserted or notifyItemRangeRemoved directly on timeBlockAdapter.observable. That ties the listener to a field that should stay private to the adapter, and it skips any logic the adapter's own notify methods run.

I'll call the adapter's notifyItemRangeInserted and notifyItemRangeRemoved with the same position and a count of 1, and keep the order: mutate, notify, then ensurePlaceholderItem. The adapter probably forwards these calls to the same observable, so the behaviour should not change, but I still need to confirm that. I also need to check other places that touch observable directly, since they may need the same treatment. A test should insert and remove a block and check that observers get exactly one range event at the right index. It should also check that removing the last block leaves a placeholder row.